The launcher binding factory refers to its layout and view IDs as bare integers. Nobody can tell which layout or view each number means. The numbers also break silently if resource IDs are renumbered. Look them up by resource name instead, so the code reads clearly and stays right across builds.

In the kind-0 branch, LauncherBindingFactory inflates a layout by a raw integer. It then looks up two required children, a FrameLayout and a TextView, each by another raw integer held in i7. The hard-coded values only hold for one build of R. Any added or reordered resource can shift them, so the lookup finds the wrong view or returns null. The binding then throws and names an ID no one recognizes. I map these to R.layout.activity_launcher, R.id.activity_launcher_ad_container and R.id.activity_launcher_text. The target names follow from what the binding builds, ActivityLauncherBinding with an ad container and a text view. I have to import com.bradelin.scanner.R.

I keep the i7 pattern as it is, so the missing-view error still reports whichever ID failed. The null checks and constructor order stay the same too. The main binding factory and the activity callback use the same kind of literals for IDs, animations and strings, so I convert them in the same pass. A test should inflate the launcher binding and check that both children resolve and the root is a ConstraintLayout.